Every caller of DataFactory.getInstanceByJson and getJsonEntityDate has to cast the result back to the class it just passed in, such as EbizEntity, Details, ReturnMsg or Integer. That is noisy and easy to get wrong. Callers should get the requested type back directly, with no explicit cast.

Today the adapter's two onRequesSuccess callbacks, like the ones in ShopActivity, InvoiceActivity, OrderPaymentListener and the others, parse the response with DataFactory.getInstanceByJson(EbizEntity.class, date) and then cast it with (EbizEntity). The helper probably returns Object even though the class literal already fixes the type. The plan is to make getInstanceByJson and getJsonEntityDate generic over the Class<T> they take, so they return T. Every cast at the call sites can then go. That is better than keeping the casts or adding one typed wrapper per entity.

The adapter needs only its two EbizEntity casts dropped. Its status checks and the code after them stay the same. Other call sites must change together or they will carry redundant casts. The ElseUtil case assigns the result to an int, and with Integer.class it probably unboxes, so a null result would throw just as the old (Integer) cast would. Callers that rely on runtime checks still need a look. A test should parse a sample "success" response and check that getStatus() and getData() come back typed correctly.